On the team info screen, a country prefilled from the IP location never loads its area list, so for a non-China country the residence picker does nothing when tapped. If the user switches countries quickly, a late area reply for the earlier country can overwrite the list for the current one. Validation also leaves the red background and error text on the country and residence fields after they have been fixed. The prefilled country should behave like a picked one, only the current country's areas should be used, and the error indicators should clear once a field passes.

Today the location callback fills tvChooseResidence from it.city. After that block it matches it.country against each entry's chName, enName and jpName to set selectedCountry. Nothing starts an area request for that country. The only call to viewModel.requestCountryArea in this fragment sits in the country list click handler and runs when code is not "CN". Its reply stores countryAreas unconditionally. So an IP-derived non-China country leaves countryAreas null, and the residence click stays inert, as the existing comment warns. The unconditional store is also why a slow reply for a country the user has since left can replace the current country's areas.

I'll pull the request into one private requestCountryAreas(code). It clears the loading event and assigns countryAreas only when selectedCountry?.code still equals code. Both the click handler and the location path will use it. I'm choosing a guard at reply time over cancelling earlier jobs because it needs no job bookkeeping and keeps the existing lifecycleScope.launch pattern. In the location path I'll move the selectedCountry match inside the block that fills the residence text, next to the new request, which is skipped for "CN" as in the click handler. That means selectedCountry is now set only when that block runs, not after it. I should confirm that holds when the location comes back without the data that block needs. If the country list isn't loaded yet, the match stays null and no request goes out, which is the same fallback as before.

Validation sets the error background and shows tvChooseCountryError or tvResidenceError when a field is empty, but nothing ever resets them. After each check passes I'll call setErrorInputBackground(false) and setVisibility(false) on the matching views, so a corrected field looks clean on the next submit.

The same unguarded reply exists in other places: the other TeamInfoFragment, CountryListAdapterFactory and CompanyInfoFragment. Each needs the same selectedCountry comparison, and the other TeamInfoFragment needs the same helper and location handling. Tests should check four things. A prefilled non-"CN" country issues one area request and fills countryAreas. A prefilled "CN" issues none. A reply for a previously selected code leaves countryAreas untouched. Failing and then passing validation hides both error indicators.